Every paged list screen repeats the same string-parsing expression to step the "page" request parameter back by one after a failed load-more. This is duplicated across many activities and fragments and is easy to get subtly wrong. We want one shared way to undo the page advance, so every screen behaves the same.

Right now, when a load-more fails, each screen does the step-back by hand. In this activity that happens in onError and in both the "1005" and generic error branches. Each time it reads "page" from the params map as a string, parses it, subtracts one and puts it back. Other screens inline the same expression, or split it across a temporary int, inside their own rollBackPage, restorePage or rollbackPage helpers. Since params is already a RequestParams, I'll give that class a single previousPage method and have every call site use it.

I'll keep each caller's own guard as it is. Most check direction != TOP, one checks BOTTOM, and some also match a sequence number. That way only the decrement moves and no behavior changes. The method still assumes "page" is present and numeric, as the inline code did. A test should check that previousPage turns "3" into "2" and leaves the other entries alone. The remaining screens that use the same pattern get converted the same way.